The widget size step should compose the widget content once for every distinct size its size mode yields, but right now that path cannot be relied on. Several of the list, sorting and unit helpers it calls appear not to match what the rest of the project uses, so it probably fails to build or run. The behavior should be: an exact mode uses the given size; a responsive mode uses the host's reported sizes, or its min/max pairs, or else the minimum size; and declared sizes come through without repeats and in order. Widgets should render correctly at each size the host asks for.

BindWidgetSizeMode first works out a collection of sizes, then composes once per distinct entry. In exact mode it wraps the packed size in a one-element list. In responsive mode on API 31 and later it reads the "appWidgetSizes" list from the options bundle. Failing that, it reads the four min/max ints: if any is 0 it falls back to sizeProvider.get(), and otherwise it pairs min width with max height and max width with min height. In the other branch it sorts the declared sizes by two selectors and takes element 0 as smallestSize, then uses the sizes parsed from the bundle. If that parse comes back empty it lists smallestSize twice. The final loop runs distinct over the result and calls BindWidgetSize for each size, collecting one unit value per call.

The logic is sound, but the helpers around it are the problem. The list construction goes through collect.ListWrapper.of and ofAll. The sorting and deduplication go through collect.ListOps.sortedWith and distinct. The per-call result is core.UnitResult.INSTANCE, and BindWidgetSize builds its content lambda with composables.ContentLambdas.create. These probably don't line up with the collection, unit and composable-lambda helpers the rest of the project relies on. I want this file to use the same ones. That means collections.ListWrapper.of for every list, including the two array-built ones that used ofAll. It means Kotlin's own CollectionsKt.sortedWith and distinct, the T6.q_2.a unit value, and ComposableLambdas.remember with the same key, -367769018. The calls to collect.ListConverter.sizeOrDefault stay as they are, so I need to confirm that helper still resolves.

I could write the deduplication and sort by hand, using a LinkedHashSet and a manual comparator loop. Calling the standard library is simpler, though. Its distinct keeps first-occurrence order, which matters here because each size's content is emitted in order. Its sortedWith gives a stable sort for the tie-break. A hand-written version would just have to restate those guarantees.

There are some edge cases to keep in mind. distinct depends on geometry.WidgetSize comparing by its packed value, so its equals needs a look. Otherwise, duplicate host sizes and the doubled smallestSize would both compose twice. get(0) on the sorted declared sizes throws if the list is empty, so that mode must always carry at least one size. A 0 on any side in the min/max path must drop to the provided minimum rather than produce a zero-width size. The dirty-flag shifting passed to BindWidgetSize stays as it is.

The surrounding pieces have to exist and agree with these call sites. SizePredicate must return area for kind 3 and width for kind 4, and SizeComparator must compare by those selectors in order. WidgetSizeContent needs to emit an EmittableSizeBox with the size and mode and compose the content inside it. WidgetSizeBundleParser needs to return the landscape size then the portrait size, skipping any size with a 0 side. WidgetSizeState needs to rerun either entry point with the same arguments on restart.

A test should check that one size box is emitted per composed size and that each box carries the size the content saw. It should pin down four cases. A widget's declared responsive sizes compose once each, in their declared order. A host list containing 100x50, 200x80 and 100x50 again composes just 100x50 then 200x80. Min/max values of 100..300 wide and 200..400 high give 100x400 then 300x200. Zeroing the max height falls back to the single minimum size that was passed in.